On the insurance selection screen, a failed list load can leave the screen stuck. If the server reports an error, the response can't be parsed, or a network failure ends the request, the user either sees no error view or sees the pull-to-refresh spinner spin forever. Every failure should show the retry error view and end the refresh indicator.

In the response callback, code 0 leads into a JSON parse. Inside it, only the errno "0" branch does anything: it adds rows, shows the empty view for an empty first page, or toasts "没有更多数据了" and rolls back mPage when a load-more returns nothing. A non-"0" errno falls through silently, and a JSONException is only logged. After that, scroll.onRefreshComplete() runs for code 0. The non-zero code branch shows the error view but never ends the pull indicator. The fix is to add an else on the errno check, and a line in the catch, that call helper.showErrorView(new onErrorListener()). I also call scroll.onRefreshComplete() in the non-zero branch.

I'm handling each case locally rather than restructuring into a shared finally. That keeps the existing code-0 completion as it is. In the empty load-more case I also call adapter.notifyDataSetChanged() so the list stays in sync before the toast.

Tests should check three things. A bad errno shows the error view. Malformed JSON shows the error view. A non-zero code both shows the error view and stops refreshing.